The adapters, activities and fragments use raw integer literals such as 2131558536 to inflate layouts and look up child views. StickerAdapter's view-holder creation uses these numbers for both view types, so nobody can tell which layout or which view each one means. The numbers also stop being correct as soon as the resources are regenerated and the generated ids shift. The wanted result is that every layout and view reference in this adapter is by name. That way the code stays correct across resource changes, reads clearly, and gives a meaningful failure when a child view is missing.

In onCreateViewHolder, type 0 inflates a layout by the literal 2131558536, using the CreationActivity as the inflater context. It then looks up five children in turn: 2131361916, 2131361972, 2131362026, 2131362070 and 2131362085. Before each lookup it sets the local id to the value being sought, so the failure path can name the first missing child. The default branch inflates 2131558539 from the parent's context. The numbers are the app's generated R values frozen in place. If any resource is added or removed, they can quietly point at the wrong layout or view, or at nothing. Nothing in the code tells a reader what they are.

The fix is to import the app's R class and use R.layout.item_creation, R.layout.item_sticker and R.id.iv_delete, card_creation, tv_creation_name, iv_share and iv_creation. The alternative would be to leave the literals and add comments naming them. That keeps the brittleness and risks comments drifting from the truth, so I reject it. Named references compile to the current values, so behavior on today's build is unchanged. The sequence of id updates stays the same, and the error message still names the first missing view. Each name must correspond to the literal it replaces. I need to confirm the mapping against the current R values, especially the order of the three ImageViews that go into RowBinding. Mixing up iv_delete, iv_share and iv_creation would compile cleanly but wire the wrong views.

The same substitution is needed in ItemAdapter's color list and frame layout, MainActivity's exit dialog and home cards, EmojiSheetFragment, PhotoEditorActivity and the other files that use literals. A test should inflate both view types and check that each bound view is non-null and of the expected type. It should also check that a layout missing one child fails with that child's name.